A visitor who opens 李大田's person center and taps "+关注" is sent to log in. After logging in, the page switches to the visitor's own profile instead of staying on 李大田's. They should remain on his center and see it marked as followed.

Today the `LoginSuccessEvent` handler in `VideoPersonCenterActivity` sets `userId` to "" before calling `initData()`. That empty id tells the detail request to load the logged-in user's own profile. So the page the visitor came from is replaced by their own center, showing ID:u1. I want to keep the viewed `userId` across the reload. I only fall back to "" when it is null, since a missing id already means "my own profile". I prefer this to reopening the activity after login, because the page stays in place and simply refreshes its follow state.

There is a second problem with `isMySelf`. It is static and shared by every instance, and any instance that loads last overwrites it. Every open person center probably reloads on the login event. To make the flag track the profile in front, I recompute it in `onResume` from `personDetail`'s attention status, and I skip this while `personDetail` is still null. I also need to update the field's comment.

The test walks from a 15-second video to 李大田's center, taps follow and logs in. It then waits for either "已关注" or "ID:u1", so a switch to the visitor's own profile fails fast. Finally it asserts that the page shows both "ID:u2" and "已关注".